Clickable modifiers in the communication-methods rows are built through an unclear helper, `hi.a_2.e`. Other screens are also being moved onto one named, shared way to make a modifier clickable. These rows should use that same helper too, so click handling stays consistent and readable across the app.

In CommunicationMethodsKt, both branches of the row composable take the shaped modifier and make it clickable. Each branch remembers the onClick lambda through the composer (J0 when it is not cached) and then calls `hi.a_2.e(shaped, (vd.a_2) onClick)`. That name says nothing about what the call does. CheckableRowComponents, ProfileAddKt, TabRowKt and CallScreenKt are all being moved onto `app.ui.ComposeViewFactory.clickable`, so this file should follow. Otherwise some screens would keep the old helper and the clickable behaviour could drift apart.

I will change only the two call sites, the one in each branch, and keep the rest as it is: the cast of onClick to vd.a_2, the shaped modifier passed as the receiver, the remember bookkeeping, and the U(false) group closes. I still need to check that `ComposeViewFactory.clickable` accepts a vd.a_2 lambda and behaves like `hi.a_2.e`. CallScreenKt used `hi.a_2.b`, so it may be an overload. A test should confirm that tapping either row variant calls onClick exactly once and that the tappable area still covers the shaped background.